When a reader shares a verse or comment from the chapter screen, the share's subject arrives as a bare resource number rather than the app's subject text. Receiving apps such as email then show a meaningless number or no subject at all. Shares should carry the proper localized subject line.

Both share paths in PriesNostril build an ACTION_SEND intent. They put R.string.lpinsAbide straight into EXTRA_SUBJECT, so the extra is stored as an int, not a String. A receiver that reads the subject with getStringExtra gets null, and one that reads it loosely gets a number. The fix is to resolve the resource with getString(R.string.lpinsAbide) in both places, the single-item share and the later shareString path. Passing the id and relying on receivers to resolve it is not an option, because they cannot read our resources. The text extra, MIME type and chooser title stay as they are.

In ChapterScreenTest, the context-menu share case should capture the started intent and assert that EXTRA_SUBJECT, read as a string, equals a.getString(R.string.lpinsAbide), alongside the existing text check. I'm also pinning the test class to a fixed w360dp-h640dp configuration so layout-dependent menu behaviour stays deterministic. The second share path probably deserves a similar assertion.